In the switch list item binding, every rebind of an expanding item builds a brand-new status state holder from the disclosure's state. Slot 0 then re-registers against a fresh source on each pass, even though nothing about the disclosure has changed. The expanding item's status should keep using the same source across rebinds as long as the disclosure is the same, and get a new source only when it changes.

For items that expand, the binding reads `disclosure.liveData` and wraps it in two `IndexedFlow` transforms (indices 14 and 15). It then calls `FlowStates.stateIn` with an initial value of null and `disclosure.scope`. This runs unconditionally inside the rebind path, so each pass gets a new `statusSource`. The existing comment says so: slot 0 re-registers against a fresh source every time. That probably churns registrations and starts a new collection in the disclosure's scope on each rebind.

My fix is to remember the disclosure the holder was built for, in a field next to the holder. I rebuild only when the incoming disclosure differs by reference. Otherwise I reuse the stored source, so slot 0 stays bound to one object. I key on the disclosure itself, not on `disclosureState`, because the scope passed to `stateIn` also comes from the disclosure. The `TitledItem` branch and the link branch stay as they are. A binding that moves from one disclosure to another, or back, still gets a correctly rebuilt holder. A test should rebind the same disclosure twice and assert that the source is identical. It should also assert that a different disclosure yields a new source.